The original content category list fails to bind its sub-category text because the view binding looks for an id that no longer matches the layout. Category rows should show their subtitle (for example "Short talks" under "Talks") without the binding throwing.

Right now OriginalContentCategoryHolder_ViewBinding looks up mSubCategory through Utils.findRequiredViewAsType using R.id.sub_category. That call throws if the source view has no view with that id. The category layout probably uses subcategory now, so binding a category row fails or breaks the subtitle. The same kind of rename is happening in VideoFragment_ViewBinding, where video_name, video_descr and video_image become video_name_txt, video_description_txt and video_img. So this looks like a general move to new id names, not a one-off typo.

I'll point the binding at R.id.subcategory and keep the field name and error text as they are. Renaming the layout id back to sub_category would undo the rename, so I won't do that. I still need to check that nothing else in the project refers to sub_category. In ContentTest, the test that opens the "Talks" categories should check that the view found by R.id.subcategory reads "Short talks". That fixes both the id and the bound text.